The generated data-binding classes, such as the e-commerce keypad binding, do not agree on which JSON serialization helpers they use. Some import one set of reader and writer types, others import differently named ones, and the method used to emit a field key differs between files. As a result these bindings do not build against the single set of helpers the project now provides. I want every binding's JSON write and read methods to use that one shared set, keep the same numeric field ids and output shape, and compile cleanly.

Right now the keypad binding's writeJson and readJson depend on three helpers in the serialization package. AdapterLookup.adapterFor takes the Gson, a class and the value, and returns a type adapter. FieldNameWriter is the writer passed to writeJson, and FieldNameReader is the reader passed to readJson. The write path opens an object and always emits mDirtyFlags under id 1751. It then writes each click listener and mboundView0 under its own numeric id, but only when that field is not the binding itself. The read path loops, asking the reader control for each field id through readFieldId.

The problem is drift across the bindings. This file uses FieldNameReader and FieldNameWriter. The multiple-log binding uses FieldReader and FieldWriter. The sort/filter and account-link bindings call writeName where this file calls writeFieldName. The project's shared helpers live in the o package, whose name is unclear: FieldIdReader, JsonKeyWriter and TypeAdapterResolver. Its resolver method is getAdapter, not adapterFor. Until every binding points at the same types and method names, some of them will not compile.

I'll move each binding onto the o package helpers rather than keep the serialization names and add aliases. The serialization types already come under two different naming schemes, so keeping them would mean choosing one and still editing most files. Pointing everything at the shared set removes the drift at its source. In this file the work is mechanical. I swap the three imports, change the writeJson parameter to JsonKeyWriter and the readJson parameter to FieldIdReader, and replace each AdapterLookup.adapterFor call with TypeAdapterResolver.getAdapter. The explicit generic witnesses and arguments stay as they are. The calls to writeFieldName and readFieldId do not change here, because this file already uses those names. The sort/filter and account-link bindings need writeName renamed to writeFieldName as well.

Some things must not change. The field ids (1751, 5423, 6499, 5895, 2495, 1280), the identity checks that skip self-references, and the order of fields stay the same. The dirty flags are still always written; this file passes long.class, while the multiple-log binding passes Long.TYPE, which is the same class. I still need to confirm three signatures. Does JsonKeyWriter really expose writeFieldName(JsonWriter, int)? Does FieldIdReader expose readFieldId(JsonReader) returning an int? Does getAdapter accept the same (Gson, Class, value) arguments and return something with write(JsonWriter, T)? The base-binding fields are appended inside the same object before it closes, so the helper that writes them, probably a writeBindingFields-style method on the parent binding, must now accept JsonKeyWriter too. Its declaration still needs a look.

Other files have to move together: every binding class and any parent binding or serializer that calls these methods with the old writer and reader types. After that I should search for any remaining references to the serialization package. If nothing else uses it, it can probably go.

A test should write a keypad binding with some listeners set and check that the JSON keys match the expected numeric ids, including 1751 for mDirtyFlags. It should also confirm that fields equal to the binding itself are skipped. Reading that JSON back through readJson should restore the same dirty flags and listener fields, with the base-binding fields still inside the one object. A build over all binding classes is the main check that the helper names now agree.